The network error dialog refers to view names that no longer exist: the message view is addressed as `textView` and the root as `rootLayout`. It needs to use the binding's current names, `messageView` and `rootView`, so it compiles and behaves as before: clickable links and tap-outside-to-dismiss.

Right now NetworkErrorDialog sets the spannable message on `textView`. It gives that view LinkMovementMethod, because ClickableSpan only receives taps that way, and a transparent highlight color to hide the pressed-link background. It also attaches a 600 ms debounced dismiss listener to `rootLayout`. The binding now exposes these views as `messageView` and `rootView`, so the old references have to follow. Other classes are getting the same kind of rename, for example StoryPlayerPresenter moving from `rootLayout` to `rootView`.

I'll keep this a straight rename: same spannable, same movement method and highlight, same debounce on the close icon and on the root. The behaviour to protect is that link taps on the message still fire and show no pressed background, and that a tap outside still dismisses. Whether a tap on the message bubbles to the root dismiss probably stays as it was, but I should check the layout. A quick test should check that the message has LinkMovementMethod and that clicking the root dismisses the dialog.